In LevelTypeActivity, the field that holds the classify list from the network response is named baseInfoBean. The name suggests a single base-info object, but the field actually holds a list of ClassifyBean.DataBean entries, and onClick reads the tapped entry's id from it. Anyone reading the click handler has to look up the declaration to learn what it holds. The field's name should describe what it stores: the list of classify entries. Behaviour must not change. The same entries should still be recorded on success and passed on to the level test screen when a button is tapped.

Right now the activity keeps the classify response in a private field, baseInfoBean, typed as List<ClassifyBean.DataBean>. In onSuccess it assigns classifyBean.getData().getData() to that field. onClick then indexes it by position for tv_test_1 through tv_test_4 and for the first case, the one logging "入门测试". It parses each entry's getId() with Integer.parseInt and passes the result to IntentUtils.startActivity for LevelTestActivity. The name is the only problem. "baseInfoBean" reads like one bean of base information, while the field is a list of classification entries. That makes the index calls in onClick look odd when you skim them.

I'm going with a plain rename to classifyList. It matches the type, and the existing Chinese comment at the assignment already says it records the classify list information. I looked at changing the type or wrapping lookups in a helper, since the five near-identical cases invite it. But that would alter structure and error behaviour, and this is meant to be a naming fix only. The rename touches the declaration, the assignment in onSuccess, and the five uses in onClick. The field is private, so nothing outside this class can reference it and no other file needs to change.

The edge cases all stay as they are. The comment says entries 0 to 4 get buttons, extra entries are ignored, and a null or absent entry leaves its button without a listener. Nothing in the rename touches any of that. The parseInt requirement and the handoff of the id, which LevelTestActivity reads back through getIntent().getFlags(), are unchanged too. A test for this change only needs to confirm behaviour is preserved. With a stubbed classify response of five entries, tapping each button should still start LevelTestActivity with the matching parsed id.